The Quran player's verse-range repeat works, but its code is hard to follow. The state for the repeated range, its loop count and the on/off check carry prayer-time names such as fajr, dhuhr, sunrise, maghrib and "notify", which have nothing to do with playback. The service's loop counter is called as if it held a verse. A bare number is passed when leaving the foreground, and several listeners hold unused placeholder locals. I want names that say what each value means and no dead lines, with no change to how playback behaves.

When a verse finishes, the completion listener for the Quran service does the following. It reads the current surah and ayah from PlaybackControl and increments verseOffset. It replays the verse until the repeat count is reached, then resets verseOffset. Next it checks for a looped range: the range check is on, the surah equals fajrIndex, and the ayah is at or past dhuhrIndex. In that case it jumps back to the ayah in sunriseIndex. If maghribIndex is nonzero, it first decrements the service's lastVerse and stops once that reaches zero or below. Outside a range it advances to the next ayah or, with autoNext, to the next surah, and otherwise stops. Each stop path calls stopForeground(2). The logic is sound. The trouble is that nothing in it reads as what it is.

The prayer-time names are the main problem. fajrIndex is the surah of the repeated range, sunriseIndex is the ayah the loop returns to, dhuhrIndex is the ayah that triggers the loop, and maghribIndex is the number of loops, where 0 means unlimited. isNotifyEnabled really asks whether range repeat is on. On the service, lastVerse is not a verse at all. It is the number of loops left, seeded from maghribIndex when playback starts. I'll rename these to repeatSurah, repeatFromAyah, repeatToAyah, repeatTimes, isRangeRepeatOn and repeatsLeft. The comments then match the names and no longer have to translate them. The comments that spell out the range condition should use the new names too.

The code points to another approach: keep the names and add more comments. The existing comments already try that, and the mismatch still trips up anyone reading the condition. Renaming is the honest fix. For stopForeground, the comment only exists to explain that 2 means STOP_FOREGROUND_DETACH. Using Service.STOP_FOREGROUND_DETACH makes the comment redundant, so it can shrink to why the notification stays shown. That needs an import of android.app.Service in this file.

Then there are dead locals. QuranService.NONE is a constant documented as having no state of its own. Listeners copy it into an unused int, and several call sites assign PlaybackControl.INSTANCE or QuranRepository.INSTANCE to locals they never use, because every access goes through static members. I'll delete those locals here and in the prepared and error listeners, the day action provider, the media callback, the settings lambdas and similar places. Then I'll remove NONE itself. AzanService.DEFAULT_STATE is copied the same unused way in the error listener, so those copies can go too. Whether the constant itself has other readers still needs a look.

The renames have to reach every reader and writer. That means PlaybackControl's own declarations and the settings UI that edits the range. It also includes QuranService's start handling, which seeds repeatsLeft from repeatTimes. I'll search the project for each old name, since a missed one would fail to compile rather than misbehave quietly. Edge cases stay as they are. repeatTimes of 0 never decrements and loops forever. A nonzero count stops when the pre-decremented counter is at or below zero. Restarting at ayah 1 of a surah with a basmala still passes 0 as the last argument. The autoNext branch still refuses to leave the repeat surah while range repeat is on.

A test should pin the loop behaviour so the rename can't shift it. With range repeat on, repeatTimes set to some count, and playback reaching the trigger ayah, the player should return to repeatFromAyah until the counter runs out and then stop while detaching the notification. With repeatTimes at 0 it should keep looping. With range repeat off, the last ayah of a surah should advance to the next surah when autoNext is set.